The retained-fragment guard in FolderSongsFragment's attach path depends on a state-check helper from an unclearly named k2 package, not on the standard Hilt precondition utility. It should use Hilt's own check, keeping the same condition and message, so the guard matches Hilt's conventions and drops that odd dependency.

In the attach path, FolderSongsFragment takes contextWrapper and asserts that it is either null or resolves, through ComponentManager.findActivity, to the current activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion calls StateChecks.checkState from a k2 package whose purpose is unclear. Hilt already ships the same kind of check in dagger.hilt.internal.Preconditions. That one belongs with the rest of the Hilt wiring the fragment already uses, so I'm switching the import and the call to it. I'm not writing an inline require or check, because that would change the exception type and drop the Hilt-style wording.

The condition and message stay exactly as they are. Preconditions.checkState probably throws IllegalStateException like the old helper, but I still need to confirm that. Other files that use StateChecks should probably move too, and k2 should only be deleted once nothing else refers to it. A test should cover three cases: attach with a null wrapper passes, a wrapper tied to the same activity passes, and a wrapper tied to a different activity throws with that message.